Every generated view binding class (PoemScreenBinding, ImageItemBinding, SwitchItemBinding and the others) implements a project interface, ui.ItemSelectionState. Fragments expose their binding under that type, so callers such as the bottom-sheet drag listener cast it back. The bindings should implement the standard AndroidX ViewBinding interface instead, with the fragment binding fields and all callers typed to match. That way they fit normal AndroidX tooling and the odd project-specific type goes away.

Today BottomSheetDragListener reads fragment.binding into a local typed as ItemSelectionState in three places: the drag-location branch, ACTION_DRAG_ENTERED, and the drop branch. Each read null-checks it with NullChecks.checkNotNull and, at least in the drag-location branch, casts to PoemScreenBinding to reach views like magnetsScroll. The interface name is unclear for what is really "a view binding", and it stops these classes from being used where AndroidX expects a ViewBinding. Since every binding class now implements androidx.viewbinding.ViewBinding, the natural move is to switch the local declarations and the import to ViewBinding and keep the existing casts. I could type the locals directly as PoemScreenBinding instead. But the fragment field is probably declared with the general type, so keeping the general type plus a cast changes the least and matches ScrollSyncListener, AddPoemViewCoroutine and the import-words listeners.

Behaviour must not change. The null checks stay in front of each cast, and a wrong binding type still fails at the cast. Other things still need a look: the fragments' binding field declarations, any remaining users of ItemSelectionState, and whether each binding provides the getRoot method that ViewBinding requires. A test should drive a drag with enter, location and drop events and check that scroll offsets and drop routing still reach the PoemScreenBinding views.